The dried fossil mixin passes a bare 2 as the block-update flag when it places the dried ghast, with a comment to explain it. The meaning should be readable in the code itself, with behaviour left exactly as it is: clients get the change and neighbours get no updates.

In DriedFossilMixin the call to level.setBlock places SkiesContent.DRIED_GHAST's default state, rotated by Rotation.getRandom(fossilRandom). The last argument is the literal 2, and only the comment above it says that this sends the change to clients without neighbour updates. That literal is easy to misread or mistype as a different flag. Block.UPDATE_CLIENTS is the named constant for that bit, so I use it. The other work here makes the same kind of move, replacing hand-written radian-to-degree factors with Mth.RAD_TO_DEG.

I keep a single flag rather than combining bits. Adding UPDATE_NEIGHBORS would change behaviour, and the intent is clients only. The value is the same, so nothing at runtime should change. The only extra edit is importing net.minecraft.world.level.block.Block. The comment can stay, since it still explains why this flag was chosen. No new test is needed beyond confirming that the mixin compiles and that fossils still get their dried ghast block.